The HTTP, upload and download observables each carry their own copy of the same subscription lifecycle. That lifecycle creates the OkHttp call and lets disposing cancel it. It emits the read value and completes only if still undisposed, and it sends errors that arrive after disposal to RxJavaPlugins. Download and upload also each compute "emit when a new percent below 100 is reached" on their own. Any fix to cancellation, error routing or progress has to be made several times and can drift between them. I want one shared implementation of that behaviour, with each observable keeping only what is specific to it.

Right now the download observable's subscribeActual does everything inline. It holds the call in a one-element array so the Disposable can cancel it, calls onSubscribe, and builds the call via HttpSender.newCall. It executes inside try-with-resources, checks the response, and streams the body to the file, appending only when offset is above zero and the server answered 206. It then emits the finished progress with the path as result and completes, unless disposed. Fatal throwables are rethrown, and other errors go to onError or to RxJavaPlugins when already disposed. The HTTP and upload observables repeat that frame almost word for word. Upload's CountingBody and the download loop also duplicate the per-percent emission logic.

I'm pulling the frame into an abstract base that extends Observable and makes subscribeActual final. Subclasses supply two hooks: building the Call, and reading a value out of the open Response. Both hooks receive the observer and the disposable. Upload needs them while building the call, because its network interceptor wraps the request body in a CountingBody that reports progress. Download needs them while reading, to emit percents and to stop the copy loop when disposed. A static helper is the alternative, but every class already extends Observable and overrides subscribeActual. A template base with a final lifecycle keeps cancellation and error routing identical by construction, which is the whole point. The percent logic goes into one static method taking the progress, the byte count, the observer and the disposable, so download and CountingBody share it.

For download, read keeps the existing behaviour. It throws an IOException naming the HTTP code when the response is unsuccessful or has no body, sets the start to offset only on a resumed 206, and uses a total of -1 when the content length is unknown. It copies in 8192-byte chunks while not disposed, then sets progress to 100 and the path as result and returns it. The final onNext now happens after the response is closed rather than inside the try block. Nothing downstream should depend on that ordering, but it is worth noting. The shared progress method also checks isDisposed before each intermediate onNext. The old loop only checked at the top of each iteration, so a dispose between the read and the emit could leak one extra item. That gets tighter.

Edge cases to keep in mind: an unknown length means no intermediate emissions at all, because the total is not positive. The below-100 guard means 100 is only ever seen on the final item. Intermediate items are copies, so later mutation doesn't alter what the subscriber already holds. Disposal before execute returns must still cancel the call, and the call is only cancelable once newCall has assigned it. The now-unused Observable, Exceptions and RxJavaPlugins imports go away in each subclass, and the hooks stay package-private.

Tests should pin down several things. Dispose cancels the in-flight call and suppresses the final onNext and onComplete. An error before dispose reaches onError, and one after dispose reaches RxJavaPlugins. Intermediate percents are strictly increasing and below 100. The final item carries 100 and the path. The file is appended on 206 with a positive offset and overwritten otherwise. A non-2xx response produces the "download failed" error.